The Schaltpult test no longer matches what the panel prints. Its status messages after "Noch an: Wohnzimmer 80" now appear one line, 20 pixels, lower than the test expects. The test should check the current layout, so a real regression fails it and a layout shift does not.

The test drives the Schaltpult through Runner with clicks and acts, then looks for exact "text x y: message" lines in the output. The first assertions, at 140/160 and 240/260, still hold. Later, "Noch an: Schlafzimmer 53" is expected at 340, and the two "Alle Heizungen…" messages at 360 and 380. The output now puts those later messages 20 pixels lower. Each line of the message list takes 20 pixels, so an extra message is probably printed somewhere between 260 and those lines. I still need to confirm in the Schaltpult code that this is intended behaviour and not a bug.

If it is intended, I shift those three y values by 20, to 360, 380 and 400, and keep the texts themselves as they are. I could loosen the assertions to ignore coordinates, but exact positions are what show the message order, so I keep them. The final check that heater 5 is at temperature 0 stays as it is. The world snapshot test for MyWorld needs the same kind of update, since its Label size has changed.